After picking a state, the district spinner and the correspondence district spinner keep showing the fixed placeholder list from resources instead of the districts loaded for that state. Users cannot choose a real district for their state. Both spinners should list the districts fetched for the selected state, with only the prompt showing until they arrive.

Right now, when a state is selected, the code looks up its id and starts the district request: `DistrictDetailsC` is called with mode 2 for the correspondence spinner. If the spinner has no adapter yet, it builds one through `sp.setSpinnerD` from the `R.array.Amway_Select_the_District` resource array, then makes the spinner visible. That adapter is bound to its own static array, not to the `districts` collection the request probably fills. The null-adapter guard means the adapter is built only once, so later arrivals probably never show up. The fix is to build the adapter on `districts` itself, so whatever the response puts there, plus the prompt before it lands, is what the spinner shows. I prefer this to replacing the adapter inside the response handler, because the guard and the comment already assume one long-lived adapter.

One edge needs checking. Both spinners now use the same `districts`, so I have to confirm that the mode argument to `DistrictDetailsC` keeps the main and correspondence lists apart when their states differ. A test should select a state, then check that before the response only the prompt shows and submit finds no district chosen, and that afterwards the fetched districts appear. It should do the same for the correspondence spinner, using a different state.